The servlet rejects a GET for a schema location it publishes, such as "?xmlTypeId=7", with a missing REQUEST parameter error. Clients following the schemaLocation URLs the service emits should get the XSD. A GET with no REQUEST and none of these ids should still fail.

Today, in doGet, the 1.0.0 GetFeature path falls through to a check that throws MissingParameterValueException whenever REQUEST is null. Only after it come the branches that serve the XSDs by xmlTypeId, xmlTypeWrapperId, featureTypeId or featureTypeIds. The comment even says those XSD requests need some REQUEST value. But the schema locations the service itself publishes carry only the id, like "?xmlTypeId=7", so following them fails. I could make the publisher add a dummy REQUEST to the URL, but that breaks URLs clients already hold. Instead I relax the guard: throw only when REQUEST is null and xmlTypeId and xmlTypeWrapperId are null, featureTypeId is -1 and featureTypeIds is empty. I also update the comment.

The REQUEST value is still not checked here, so any name still falls through to the XSD branches. A test should do a GET with only xmlTypeId and get back the schema. A GET with no parameters at all should still give the missing-parameter error.